The "my follows" user list view still calls the old names of the base list view, adapter and event manager. The list view base class and the event API now use different method names, so this view's overrides no longer match, its calls to the event manager are broken, and the view stops building or stops hooking into the lifecycle. The follow list should keep working on the updated framework as before, in step with the fans and recommended-user lists. That means setting up its views, registering and unregistering for follow events, reloading on pull and on show, and notifying other views of changes.

Right now MyFollowUserListView overrides initView, onViewHide, onViewShow and refresh from BaseListView. It checks hasLoaded() and reads rows through adapter.getItems(). It talks to EventManager through register, unregister and post. The base class and event manager now use other names. The sibling views (the fans list and the recommended-user list) are moving to initViews, onHide, onShow, loadData, isLoaded, addListener, removeListener and sendEvent, and the new favourites list reads rows with adapter.getData(). Because every one of these methods carries @Override, a base method with a different name turns into a compile error instead of silent drift. That is what I have to clear.

I am renaming every call site and override to the new names. I am not adding shims that keep the old names and forward to the new ones. A forwarding refresh() or onViewShow() would compile, but the base class would never call it. That leaves dead code that looks alive, and it is worse than a clean rename. I am also keeping this view's shape in line with the fans and recommend views, so the three list views read the same. onHide becomes public instead of protected. Java allows an override to widen access, and the base probably declares it public. The javadoc on needRefresh talks about onViewShow, so I am updating it to onShow so the comment stays true.

The behaviour has to stay the same. loadData shows the Loading overlay only when !isLoaded() or a content state is already shown, so a pull refresh does not cover rows already on screen. It resets pageIndex to 1, passes !isLoaded() as the read-cache flag to API_User.fetchFollowList, and calls super.loadData(). onRefreshBegin calls loadData. onShow clears needRefresh and acts on it, so a hidden view reloads once. onHide still sends event 4099. The unfollow path still sends 8198 with the bean. The addListener in initViews and the removeListener in onDetachedFromWindow have to change together. If only one of them changes, the listener either never registers or never leaves, and it keeps firing after detach.

The lookup inside the 8198 handler builds a fresh ListStateItem around the UserBean and calls indexOf on adapter.getData(). That works only if getData returns the rows in the same order that getItems returned them and equality behaves as before. This still needs a look in the adapter base. If getData returned a copy, indexOf would still find the position, but any later change through that list would be lost.

A test should confirm four things. First, a pull refresh reaches loadData and calls fetchFollowList with page 1. Second, the cache flag is true only before the first load. Third, an 8198 event with msgId 1 while the view is hidden sets needRefresh, and the next onShow reloads exactly once. Fourth, after the view detaches, further 8198 events no longer reach its listener.